There is no test showing that a recharge-only session (a RechargeActivity started with payAction 1) hands the game result code 10 only after the order is really paid. Nor is it checked that a pay channel disabled in the server settings is hidden from the page. These paths move money, so we want them covered with the real server flow (mock_recharge off), not the mock.

PayJobsTest already drives purchase flows through the test server and WeChat answers, for example a purchase that ends with "onPayFailed LD…". The plain recharge path has no coverage. In that path the game opens RechargeActivity with payAction 1 and expects a result code. I want one test that turns mock_recharge off and puts zhifubao in server.settings["disablePay"]. It then starts the page via startActivityForResult and checks three things before paying. The Alipay icon is GONE. The order line plus method read "充值1000卓越币，需支付10元 微信支付". Clicking the button reaches WeChat, which I can see in the ShadowLog sendReq entry for MicroMsg.SDK.WXApiImplV10.

The activity does not expose its order id, so I read the private rechargeOrder field by reflection and mark it paid on the test server. Only then do I feed the WeChat answer 0 through weChatAnswers. This order matters: the result should come from the server-side paid state, not just the client answer. The test then waits for the activity to finish. It asserts result code 10 and that ZySDK.coinRate reports 1000 coins. After destroying the page it checks that exactly two callbacks reached the game. That guards against a duplicate or stray notification on the recharge path.